In the time-restricted all-logos quiz, the answer board can disagree with the rest of the round. The logo and letter tiles are built from one index, while the Wikipedia hint and the rest of the game read another. The word layout also writes its row starts and lengths into fields that the slot-filling code probably never reads. One answer, "Mercedes-Benz", cannot fit the board at all. Every round should lay out, fill and hint from the same logo and answer, and that answer should fit the rows. Until then, the mode can show tiles that do not match the logo or hint.

Right now layoutWordButtons and populateLetterButtons pick the logo and answer with logoIndex. The shuffle keeps logoIds, answers and correctLogos in step, and the hint listener opens OpenWikipedia with game.currentIndex. So the board and the hint read two different counters. logoIndex is declared next to a cluster of other ints: logoHintIndex, correctLetter, totalSlots, letterHintIndex, lastPartHintIndex, firstNameMinusSpaces, firstPartHintIndex and secondPartIndex. layoutWordButtons fills these with each word's length, the first visible slot of each row, the last visible slot overall, and the starting letter. The names in this cluster do not match the names the rest of the activity probably uses for the same state. That makes it likely that the code placing and clearing letters reads fields this method never sets. The class also holds a scoreText2 that nothing appears to need.

The cause is duplicate state. There are two sets of fields for one board, and only one set gets written. I am not going to keep both and copy values across at the end of layoutWordButtons. That would leave two sources of truth and would hide the next mismatch. Instead I will delete the duplicate cluster and write straight into the fields the class probably already declares and reads elsewhere. Those are currentIndex for the logo, firstWordLength, firstHintCount and correctCount for the three word lengths, baseLetter, firstHintStart and levelIndex for the three row starts, maxSlots for the last usable slot, and currentLetter for the starting slot. Before I commit, I need to confirm that each of these is declared once and read by the letter-placing code as I assume. Several names, such as correctCount and levelIndex, do not say what they hold. I will update the comments so the meaning stays clear.

In the same spirit, correctLogos really holds Wikipedia links. I will rename it to wikiLinks everywhere: the shuffle that swaps it alongside answers, and the hint listener for action 6, which must now read game.wikiLinks. The shuffle comment should say that answers and wikiLinks need at least as many entries as logoIds. The unlimited activity is getting a similar cleanup, with currentSlot and answerLength folded into currentTile and tileEnd. I should keep the naming in line across both screens.

The "Mercedes-Benz" entry is a data problem. Words are split on single spaces, so it becomes one 13-character word. That fails the under-10 check, so no slots in row one collapse, and maxSlots ends up at 1 + 13 - 1 = 13, which is past the ten slots in the row. The hyphen would also need a tile of its own. Changing the entry to "Mercedes Benz" gives an 8-letter first word and a 4-letter second word. Those collapse cleanly to a start of 2 in row one and a start of 4 in row two, ending at slot 17. I should check the other answer lists for punctuation or words of ten or more characters, but I will fix only this entry now.

Some edge cases stay as they are. The method still only collapses slots and hides rows, so it still depends on the rows starting at full size and visible. Answers with more than three words still get slots only for the first word. Double spaces still yield empty words. I am not changing any of that here.

A test should start the time-restricted mode and check that the logo shown and the answer used for the tiles match the entry at currentIndex. It should also check that the Wikipedia hint opens with the link and title at that same index. For a two-word answer like "Mercedes Benz", it should check that row two is visible and that placing letters fills exactly the expected slots, up to maxSlots.